On a phone in landscape full screen with a single window, stopping a recording from the tile's own bar should save the video to the gallery's videos and let the page carry on. Today that stop fails. The recording has to save and the player has to stop recording.

snapshotListenerSave calls stopRecordListener.onSaveFile and then phoneRecordStopListener.onSaveFile with no check on either. Its comment says both listeners must be set before anything is saved and that a null one throws. But phoneRecordStopListener is only set by setOnSnapshotListener. A recording started from this view's own record button, as in the one-window full-screen case, never goes through that path, so the second call throws. The player then probably stays recording.

The fix is to null-guard phoneRecordStopListener and keep the stopRecordListener call unconditional, since that listener is still required. I also need to rewrite the comment to say which listener is optional. I'm not adding a dummy listener in the view's own setup, because that would hide the real owner of the callback. I still need to check whether other callers of phoneRecordStopListener have the same null risk.

The test should open the NVR page, go to one window in full screen and landscape, and record from the tile bar for a few seconds. It should then assert that PhoneRecordManager lists exactly one media file and that the player is no longer recording.